TimestampAdapter's FACTORY is typed against JsonAdapterFactory, and its create method takes a JsonConverter. Gson expects a TypeAdapterFactory whose create method takes a Gson. Timestamp handling should plug straight into Gson's standard factory registration so Timestamp fields serialize consistently.

Today TimestampAdapter extends Gson's TypeAdapter<Timestamp>, but its FACTORY is a JsonAdapterFactory with create(JsonConverter, TypeToken). That is not the factory contract Gson itself uses, so the factory probably cannot be handed to a GsonBuilder's registerTypeAdapterFactory. The body already follows Gson's convention: it checks the raw type against Timestamp.class and returns null when the type is not handled. I will retype FACTORY as com.google.gson.TypeAdapterFactory and change the create signature to take a Gson, importing both. The body stays as it is. I prefer this to keeping the custom interface with a bridge, because the adapter is already a plain Gson TypeAdapter.

Anything else that still refers to JsonAdapterFactory or JsonConverter still needs a look. A test should check two things: a Gson built with this factory round-trips a Timestamp, and it still falls through to the default adapters for plain Date and other non-Timestamp types.